In EffectGestureHandler, the checks that decide between setImageAlpha and the older setAlpha path compare the SDK version against a bare literal 16. This is hard to read and lint flags it. The checks should name the API level they mean, with no change in behavior.

When the horizontal scroll distance is positive and transparency is below 255, the handler increments activity.transparency. When the distance is negative and transparency is above 0, it decrements it. In both branches it then tests Build.VERSION.SDK_INT >= 16. If that holds, it calls setImageAlpha on the effectImage ImageView; otherwise it uses the fallback. The literal 16 relies on the comment beside it for meaning, and the same number is repeated in the second branch.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That is the platform's own name for API level 16, so the comparison and the threshold stay exactly the same. I'm not adding a local constant or a helper, because the framework constant already says what is meant and the condition only appears twice. The fallback branches and the bounds on transparency don't change. No test is needed beyond confirming that both paths still fire on either side of API 16. Other files may use the same pattern and probably deserve a look.